In the paging setup of HKTPQueryList, the two blocks that read the server's total row count (34056) and start index (34055) each declare a one-letter local `v`. That makes the code hard to scan. The temporaries should get descriptive names, and behaviour must stay exactly as it is.

Right now, when the masked data type of field 34056 equals 8192, the code calls getExtra(34056) and stores the result in `v`. It then sets tableModel.totalRows to that value cast to Integer, or to rowCount if it is null. The 34055 block does the same for startIndex, with 0 as the fallback. Each `v` sits in its own if-block, so the two don't clash. The only problem is the name: `v` says nothing about what the value is.

I'll rename both to `extraData`, which matches the getExtra call it comes from. I could give them field-specific names like totalRowsExtra, but one shared name for the same pattern keeps the two blocks parallel, and each is scoped to its own branch. The null checks, casts, fallbacks and else branches stay exactly as they are. Nothing outside these blocks needs to change. Since this is only a rename, a test would just confirm that totalRows and startIndex come out the same, both with and without extras.